When the pool's transaction current reserves a connection for `begin`, and the domain then refuses the begin (for example because that connection's session is already in a transaction, so a `NotSupportedException` results), the reserved connection should go back to the pool. The caller should not be left holding a connection outside any transaction, which leaks pool capacity.

The pool's transaction current reserves a pooled connection when a thread begins a transaction. The test already pins down that `resume(null)` with nothing to suspend gives the reserved connection back, so `pc.inTransaction()` stays false. A begin that fails partway has the same risk. If the underlying current rejects the begin, the error should reach the caller as `NotSupportedException`, and the connection should not stay marked as in a transaction. The release probably belongs in the pool's begin path, in a failure branch around the delegated begin, so that both paths free the connection the same way. The exact spot still needs a look.

To test this without new hooks, I put the connection's own session into a transaction. I narrow `pc.getTransactionCurrent()` with `DelegatedCurrentHelper` and call `begin(0)`. Then `ut.begin()` must throw `NotSupportedException`, and afterwards `pc.inTransaction()` must be false. Finally I roll back the session transaction on `dc` so the later checks with two concurrent threads start clean.